The object that holds the featuring component is named `RouterHolder`, so every call site, and the tests that depend on it, read as though it holds routing. Give the holder a name that says it holds the featuring component, so that readers are not misled and routing stays with the router component.

Right now `FeaturingViewModelFactory` reads `RouterHolder.featuringComponent` and casts it to `DaggerAppComponent`. It throws `ClassCastException` if the holder contains some other type. The holder's name points to routing, but its only field is `featuringComponent`. Meanwhile the app also has `AppComponentHolder` holding a `RouterComponent`, so the same word describes two different things. Renaming the holder to `FeaturingComponentHolder` fixes that. I prefer this over moving the field into `AppComponentHolder`, because the startup test checks the two holders separately and expects different component types in each.

The rename doesn't change behaviour: the cast, the failure mode and the per-instance `EventListAnalyticMapper` all stay the same. Every importer has to change as well. That includes the paper, search, gallery, favorite and feature factories and the Robolectric tests. In those tests the renamed `createPapersRepository()` now replaces `buildApiClient()`. The startup test should keep asserting that `FeaturingComponentHolder.featuringComponent` is a `DaggerAppComponent`.